The loop variables in WholeDocumentSignedCheck's nested traversal of container contents have opaque names like validationResult1 and ovr2. These make it hard to tell which level of the structure is being handled. Rename them so the code reads clearly, with no change in behaviour.

Right now the check walks the included file results of each container result. It logs each item, treats PAdES results with getPdfInterpretedResult, and returns on the first failing one. It then goes one level deeper into ZipDocumentValidationResult entries. The item at the first level is called validationResult1 and the zip's child list is called ovr2. Neither name says what the value holds, and ovr2 is easy to mix up with the outer ovr. I want names that describe the role: content for each item inside the container, and zipEntries for the children of a zip.

This is a pure rename. The instanceof checks, the log message text, the early return and the order of iteration all stay as they are. I leave ovr and r alone so the change stays small, though they could probably be tidied later. Since behaviour does not change, the existing tests for this interpreter should pass unchanged, and no new test is needed beyond confirming that the build still compiles.